The table cell code refers to the form library through short, meaningless names like `b_2`, `c_2`, `a(...)` and `r()`. That makes it hard to read and ties it to names the library's public API does not use. The cell colour provider and the cell renderers and listeners should use the library's real class and method names, with behaviour unchanged.

CellColorProvider implements a background-format interface from the form library under an unclear name, `b.b.a.b_2<b.c_2>`. Its two overloads, both named `a`, do two jobs: one returns the colorPrimary3 text colour for every cell, and the other draws nothing. The sibling renderers and click listeners use the same unclear names. I am moving them all to the library's descriptive API: `ICellBackgroundFormat<CellInfo>`, `TextDrawFormat`, `TableConfig`, `OnColumnItemClickListener`, `Column` and `DrawUtils`. That way overrides resolve by meaningful names instead of overloaded `a`. For this class the colour overload becomes `getTextColor` and the canvas one becomes `drawBackground`.

The bodies stay as they are. The same colour comes back regardless of the cell, and the background stays unpainted. Every file that implements or calls these types has to move together, or `@Override` will fail to compile, so the other callers still need a look. A test should check that `getTextColor` returns colorPrimary3 for any cell and that `drawBackground` leaves the canvas untouched.